On the server list screen, the "Tap to unlock premium servers" row sits at the very top, above the free servers. People see an unlock prompt before they see anything they can use now, and the prompt is far from the premium servers it unlocks. The list should open with a "Free servers" heading and the free servers. The unlock row should come right before the premium servers and act as their heading, with no separate premium title. Lock and unlock icons, remaining-time text, ping colours, selection and the rewarded-ad flow should all work as they do now.

The list adapter currently builds six rows: the unlock row, a title, the free servers Alpha and Bob, a second title, and the premium server Prem. The tests here reach every row by adapter position through the row and icon helpers. Once the order changes, every index is wrong, so this test file has to be brought in line with the new adapter.

I want five rows: the "Free servers" title, Alpha, Bob, the unlock row, then Prem. I could keep a premium title and put the unlock row under it, which would give six rows. But the unlock row already says what the section is about and shows lock state or time left, so a second heading would repeat it. Dropping the premium title and letting the unlock row serve as that heading keeps the list short and puts the prompt next to what it unlocks.

For the display test I move the indices: Alpha to 1, Bob to 2, unlock to 3, Prem to 4. The colour loop now uses rows 1, 2 and 4. The divider check moves to rows 1 and 2, with the line visible on the first free server and hidden on the last. I also want checks that do not rely on shifted indices alone. So I read the first view holder straight from the recycler view and check that its text is "Free servers", and I check that the adapter count is 5. That ties the order and the missing premium title to explicit numbers. Otherwise an extra or missing row could slip through unnoticed.

Selection also moves. Clicking Bob now means clicking row 2. The test records item-changed notifications and expects List.of(0, 1). I keep that expectation, but I need to confirm it still holds after the reorder. If those notifications use adapter positions, Bob's new place could change them. If they use indices inside the server data, they stay the same. The adapter code will tell me which.

The premium flow moves with Prem to row 4. Clicking it without access must not select it and must open the dialog. After the rewarded ads, clicking it must select it. When the screen is recreated, the unlock row, now at position 3, must show the unlock drawable and the "Time left" text. In the device-time test I click the unlock row at position 3 to open the dialog that reports incorrect device time. The assertions on ad loading and the 12-hour access stay as they are. The class comment listing the rows also needs to describe the new order.

One edge case is a list with no premium servers. It is probably still worth checking whether the unlock row should appear at all in that case, or should follow the premium servers. These tests always include Prem, so they do not decide it. The other tests being adjusted alongside, for User-Agent headers and default routing rules from a configured URL, do not touch this screen. What this test must pin down is the heading text and position, the total count, the unlock row directly before the premium servers, and unchanged behaviour for the icons, colours, dividers, selection and the ad unlock.